Expense entries should come straight from bank text messages. When a user picks a sender from the SMS inbox, each message should be read with a sample message saved for that sender, in which the amount and payee positions are marked. Tapping a message should open the expense editor with the amount and payee already filled. Saving all messages at once should record each one only once, even if the user runs it again. Today this path has no test, so a wrong amount, a wrong payee or duplicate expenses could slip through unnoticed.

The SMS import is being built around a per-sender template. It is stored in expense_preference under SMS_TEMPLATE_ followed by the sender, as a JSON object with account, category and a body. That body is a sample message with {amount} and {payee} marking where those values stand. SMSMain lists the inbox senders and opens SMSList for the one tapped. SMSList then has to match each message against the template, fill the editor on a tap, and bulk-save on select-all. Reading numbers out of real bank messages is easy to get subtly wrong, so I want a test in MiscTest that drives the whole path through Robolectric instead of only unit-testing the pattern.

The test message is chosen to catch the hard cases. The amount appears as "USD 1,250.50" where the template just says {amount}, so the parser must skip the currency prefix and drop the grouping comma, yielding "1250.50". The payee "Acme Store" has a space in it and is followed by a period and more text. The trailing balance is 75.10 in the message but 90.00 in the template sample. That checks that the literal text after the payee is not required to match character for character. It also checks that the payee stops at the template's delimiter and does not swallow the rest of the message.

To feed the inbox, I register a RoboCursor with date and body columns on Telephony.Sms.Inbox.CONTENT_URI through the shadow content resolver. I re-register it before each pass, because a cursor consumed by the first query probably cannot be re-read. I launch SMSList with the sender_no extra "BANK" so that it looks up SMS_TEMPLATE_BANK. For the single-message path, I click the first row of R.id.listview and read the next activity started for result. I assert on its amount and payee extras rather than on the editor's UI, which keeps the test independent of the editor screen.

For the bulk path, I trigger the selectAll menu item, press the positive button of the latest alert dialog, and idle the main looper so any posted work finishes. I do this twice with the same message and date. The duplicate check is the point here: date plus body is the natural identity of an inbox message, and a second select-all must not insert it again.

Afterwards I open ExpenseDbAdapter and query expense_report for account='Cash'. I expect exactly one row, with the payee stored in the property column. Checking the account from the template ties the saved record back to the template's JSON. Checking the count of one covers both that the save happened and that it was not repeated. I close the cursor and the database so later tests start clean.